Template message items in the conversation list crash when a message's extra data is missing or doesn't parse, and recycled rows can show text and click actions left over from an earlier message. Each row should render safely and show only its own content.

Right now bindView checks only that templateMessage.getContent() is non-null, then parses getExtra() with Gson into a TemplateBean and dereferences it at once. Gson gives back null when the extra string is null or empty, so sendBean.getTitle() throws even though content was present. The other problem is the missing else branch. The views come from a recycled ViewHolder, so a row whose content is null keeps the tip, content and remark text and the tv_detail click listener from whatever message it showed before.

I'll compute sendBean up front, null when content is null and the parse result otherwise, and gate the population on sendBean != null instead of on content. That covers both the null-content case and the null-parse case with one condition. The else branch then clears the three text views and sets the detail listener to null, so a reused row can't show stale data or fire a click for another message. A bad JSON string that makes Gson throw is still not handled, and that may need a look.

A test should bind a message with content but a null extra and check there's no crash and the fields come out empty. It should also bind a valid message and then a null-content one on the same view and check the text and listener are cleared.